The generic invoke method in TrustedEngine times each call and logs its duration, return code and method name. The local names it uses carry no meaning: a start time and end times that differ only by a numeric suffix, and maps named only by their type plus a number. A reader has to trace each value to see what it holds. I want these locals to say what they are. Behaviour must not change. The logged keys, values, the "generic_invoke" event and the exceptions thrown all stay the same.

Right now the invoke path takes System.currentTimeMillis() into a local called currentTimeMillis before the call. It then does the same into currentTimeMillis3 in the Throwable catch and into currentTimeMillis2 on the success path. Each path builds its own HashMap (hashMap2, hashMap) with stee_use_time, stee_rtv and stee_invoke_name, and passes it to SteeLogger.logWithLimit under "stee"/"generic_invoke". The numbered suffixes don't match the order the code runs in, and they hide that the two blocks do the same thing.

I'll rename the start stamp to startTime. In both places I'll use endTime for the end stamp and logParams for the map. The catch block's locals are scoped to that block, so the same names on the success path after the try don't clash. The Java compiler should accept this, but I'll confirm it builds.

I'm not going to pull the duplicated logging into a helper, even though the shape invites it. The two paths differ in the rtv value (the errorCode variable versus the literal "0"), and the catch rethrows. A rename keeps the change purely cosmetic and easy to review. TrustedEngineModule.destroyEngine has the same naming pattern and gets the same names in this pass, so the two files read consistently.

Nothing outside these methods should see a difference. A test only needs to show that a successful invoke still logs stee_rtv "0" with the method name, and that a failing one still logs and rethrows the same throwable.